The rectangular tile module controller builds its single-item lists through a project-local ListFactory.listOf helper. Nearby view binders are being moved onto the standard Kotlin collection helpers, and this controller still depends on the local wrapper. The controller should use the standard Kotlin listOf. The lists it returns for ranked tiles and for the empty state must not change.

Today the controller decides between two outcomes. When tile.getRankingItem() is non-null, it wraps the result of RectangularTileViewModelKt.toRectangularTileViewModel, built with the info box action and config.getRankingNumberFormat(). Otherwise it wraps a LoyaltyEmptyViewModel that uses the DARK_ACCENT appearance, a null third argument, and 16 dp converted to pixels. Both paths go through ListFactory.listOf, a local helper. Other binders in this effort are switching from similar helpers such as ListUtils3.listOf and ListFactory.listOf to CollectionsKt.listOf, so I'll make the same switch here rather than keep a second, parallel list factory. Replacing the call inside the wrapper would leave the indirection in place, so I call kotlin.collections.CollectionsKt.listOf directly and drop the ListFactory import.

The only behavioural risk is whether ListFactory.listOf matches Kotlin's single-element listOf, for example in mutability or null handling. That still needs a look before I assume the two are identical. If no other callers remain once the migration finishes, ListFactory itself could be removed, but that is outside this file. A test should check both branches. With a ranking item, the result holds exactly one rectangular tile view model. Without one, it holds exactly one LoyaltyEmptyViewModel with the dark accent appearance and the 16 dp padding.